Opening the subtitle menu crashes unless the hosting screen is a BaseActivity, because the loaded item list is handed to the list presenter under that cast. The picker should open from any ordinary Activity and show the subtitle choices instead of failing.

Today ItemLoadCallback implements ResultCallback. On success it calls setItems on the owner's list presenter and then attachView with subtitleMenuResolver.context cast to BaseActivity. Any host that is not a BaseActivity throws at that cast, so the menu never appears. The presenter only needs a plain Activity. It builds a CheckmarkListAdapter, a Dialog and a ListView at the bottom of the screen, so nothing BaseActivity-specific is required. Widening the cast to android.app.Activity is enough. Making all hosts extend BaseActivity would be the wrong fix.

The callback now implements ItemCallback, whose onSuccess(request, items) and onError(request, error) match what this class overrides. The resolver's loader probably needs to accept that type too, which I still need to check. A context that is not an Activity at all would still fail the cast, and the comment above that call still names BaseActivity, so it needs a look. A test should open the picker from a plain Activity and confirm the rows appear. With no locale in force, the first row should be the one checked.